Each of the equalizer test classes puts the service's shared static state back to a clean start in its own way, and none of them clears all of it. The activity test clears the four classic effects and the enabled flag but not the dynamics processing, the limiter or the audio session; the channel-balance and limiter tests clear only those three. Whatever one class leaves behind can reach the next one. I want every test to begin as a fresh process would, and to turn the switch and service on the same way everywhere, so that results do not depend on test order.

The effects live in static fields on EqualizerForegroundService, and the audio session and enabled flag live in static fields on NumberFormatter. They outlive a single test. Today each test class resets a different part of them in its own setUp. EqualizerActivityTest nulls equalizer, bassBoost, virtualizer and loudnessEnhancer and clears effectsEnabled, but leaves dynamicsProcessing, limiter and audioSessionId alone. The channel-balance and limit-gain tests do the reverse: they null dynamicsProcessing and limiter and zero audioSessionId, but leave the four classic effects and effectsEnabled as they are. The service test comes closest, nulling all six effects and clearing the flag, but then sets the session to 42 for its own needs.

The bringing up of the service is copied too. EqualizerActivityTest has a private switchOn that writes "eqswitch" to the "service_app" preferences, builds the service and idles the main looper. The channel-balance and limit-gain tests each carry a serviceOn that does the first two steps but never idles the looper. The service test has a switchOn that only writes the preference. The same intent is written four ways, and the copies are already starting to drift apart.

I will gather this into one small test helper, ServiceState, which sits in the same package as the service. It will have three methods. The first is reset(), which nulls all six effects, zeroes audioSessionId and clears effectsEnabled, the way a new process would start. The second is switchOn(context), which only stores the master switch. The third is serviceOn(context), which turns the switch on, creates the service and idles the main looper, the way the home screen leaves things. I could have just copied the missing lines into each setUp. But that is how the drift happened in the first place, and the next effect someone adds would again be cleared in some classes and not in others. With one reset, a new static field only has to be added in one place.

In this class, setUp calls reset() and the private switchOn goes away. The tests that need a running service call serviceOn(app). withMusicPlayingTaskRunner14FinishesTheSetup wants the switch on but the service not yet running, so it must call switchOn(app) and not serviceOn. That difference is the whole point of that test. The NumberFormatter import is no longer needed here. The service test keeps setting audioSessionId to 42 after reset(), because its tests depend on a non-zero session.

One thing changes for the channel-balance and limit-gain tests: their service start now also idles the main looper. Posted work may now run before their assertions. I still need to check that they read dynamicsProcessing and the limiter the same way after idling. Also, this class now resets the session to 0 where it did not before. Any test here that quietly relied on a session left over from somewhere else needs a look.

What the tests should show is that each one passes on its own and in any order. A band or knob test should see only the effects its own service start built, and the music-playing test should still find the service not yet running when the screen opens. The existing assertions already cover this once the starting state is the same for every test.